The row holder class that MajorAdapter uses is called MajorViewHolder2. The trailing number says nothing about what it holds, and readers have to open the class to learn that it only caches a row's name view. It should have a name that describes its purpose, so the adapter reads plainly.

MajorAdapter.getView follows the usual holder pattern. When convertView is null, it creates a MajorViewHolder2, inflates item_college_employ_major_list_view, finds display_name into nameView, and stores the holder as the view's tag. Otherwise it casts the tag back to MajorViewHolder2. The class holds just one TextView, and its doc comment already calls it the name view of one major row, cached on its tag. So the name, not the behaviour, is what needs to change. I am renaming it to MajorNameHolder and leaving the class body alone. I am not merging it into a nested class inside the adapter, because it is a separate package-level class and other code may use it.

The declaration, the constructor call and the cast in getView all need the new name. Any other place that refers to MajorViewHolder2 still needs a search, because a stale reference would break the build. Behaviour does not change. A check only has to confirm that the project builds and that recycled rows still show their names.